ContactInfoActivity and AddContactEditActivity bind their layouts through generic classes, SettingsBinding2 and DetailPageBinding, whose names say nothing about which screen they belong to. Each screen should instead have a binding named after its own layout, so readers can trace views to layouts and changes don't leak between unrelated screens.

Today ContactInfoActivity holds a SettingsBinding2 field, inflates it in onCreate, sets its root as the content view and then wires titleBar's back listener. AddContactEditActivity does the same with DetailPageBinding and titleBar's left icon. The generic names make it unclear which layout each binding maps to, and may tie a screen to shared layout plumbing. A binding named for each screen's layout fixes this. For the contact info page that means a class over activity_contact_info. It exposes titleBar, avatarImage and avatarText, titleText, subtitleText, nicknameText and contactIdText, plus callButton, editButton and deleteButton. Its bind method fails on any missing id.

The activity body should stay the same apart from the type name. To keep it that way, the new binding has to expose every field the activity already touches, with matching names and view types. titleText is declared as an ImageView, which is unclear for a text label, so its uses in the activity need a check. The new layout also has to define every id the binding looks up, and the AddContactEditActivity binding needs the same check. A test should inflate each screen and confirm that bind finds all the ids and that the title bar's back or finish action still works.